The scheduler's landing screen is composed with the wrong view models: it gets the care scheduler preset-detail and schedule view models. It should get its own landing and landing-activity view models, so it shows its own texts and its continue button opens the notification permission request.

In DispatchLambda, case 22 recomposes LandingScreens.LandingNavHost. It casts the captured third object to CareSchedulerPresetDetailViewModel and the last argument to ScheduleViewModel. The landing screen now runs on landing.LandingViewModel, which loads the title, body and button texts and handles onContinue. It also uses landing.LandingActivityViewModel, which holds the launch flag, the granted answer and the message. So the casts in the restart lambda no longer match what LandingNavHost takes, and they would fail at runtime when the screen recomposes. I am changing the casts to those two types. The NavController, the SchedulerAction and the updateChangedFlags(thirdArg | 1) flags stay as they are.

LandingNavHost probably gains default parameters, because the call now needs a trailing defaults mask. I pass 0, which means every argument is supplied. I still need to check the host's actual signature so the argument order and the mask agree. The call site that builds this lambda probably also needs to capture the new view models in the same slots. A test should recompose the landing host and confirm two things: the texts appear, and tapping continue sets the launch flag instead of throwing a ClassCastException.